Several local variables in the dashboard activity have unclear or misleading names, such as "ratchetActionBar", "prefname" (which actually holds the package prefix) and "mi" for the menu inflater. Related UI classes have the same problem with one-letter names. These names should be readable and descriptive so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In DashboardActivity.onCreate, the code hides the action bar when shouldHideActionBar() returns true. The local holding that bar is called ratchetActionBar, and it is unclear what "ratchet" means. In the other branch, a string built from getPackageName() plus "." is stored as prefname. It is then joined with each entry of getActivityClasses() to find selectedIndex, so it really is a prefix, not a preference name. In onCreateOptionsMenu, the MenuInflater is called mi. I'll rename these to actionBar, prefix and inflater. The same pass goes through the sibling UI classes, where TypedArray locals named a or ta become styledAttributes, and a Canvas parameter named c becomes canvas.

This is a pure rename. The null checks, the call to actionBar.b(false), the loop and its break, the menu resource inflated, and the share item added afterwards all stay the same. Each rename is local to its method, so no callers need to change. I should check that the new names don't shadow any fields in DashboardActivity or its superclass MivorioRecyclerActivity. No new tests are needed. The existing behaviour, meaning selectedIndex being picked from the matching class name and the options menu being inflated, just has to keep compiling and passing.